When a push message arrives with no notification content (an empty data bundle), the messaging service should not post anything to the user. Today the tests do not check this. Such messages should be dropped quietly rather than showing a blank or broken notification.

At present the messaging test covers token refresh and a fully populated notification message: a bundle with "gcm.n.e", a title and a body should create the "channel_id" channel and post a notification carrying that channel. Nothing checks what happens when onMessageReceived gets a RemoteMessage built from an empty Bundle. With no notification payload, the service probably should not build or post anything, but I still need to look at how the service handles a missing notification part, since it could post an empty notification or hit a null title and body.

I want the test to state that this case posts nothing. So I get the NotificationManager earlier, send the empty message first, and assert that the shadow's notification count is 0. Then the normal message follows and still has to show up, with the same channel checks as before. Because the empty message posts nothing, the posted notification can still be read with id 0 afterwards. If the service does not already skip empty messages, it needs a guard for that as well.